The home screen's setup relies on an injection helper and component accessor that are being phased out, because dependency access is moving to a clearer, network-scoped entry point. HomeFragment should keep wiring itself the same way (bail out if no home component) through the new entry point.

Right now HomeFragment.onCreate calls canUseItAsInjector()!!, asks it for component(), and calls openHome(this) on the result. If that yields null it returns early, leaving the fragment unconfigured, as the comment there says. The helper name is unclear, and the component is reached through a method call instead of a named property. Since the accessor is being replaced across the project, this call site should follow the same pattern.

I'll import injector from unnamed in place of canUseItAsInjector and read its network property before calling openHome(this). I keep the !! on the injector and the ?: return fallback, so a missing component still exits early exactly as before. Other fragments that use the old helper probably need the same switch, which I still need to check. A test should confirm the fragment injects when network is present and returns early without crashing when it is null.